The settings screen's helper class, and its sibling activity and fragment helpers, are wired to the view-injection runtime through single-letter types and methods under b.a.b.c whose meaning is unclear. Nobody can tell from the code which interface is being implemented or which call registers, swaps or fires a notifier. That makes these helpers hard to review and risky to touch. I want them to speak to the annotation runtime through its real, readable API, with the behaviour kept as it is today. The screen still needs to register itself, show the home button and apply its layout.

Today SettingsActivity_ implements two interfaces, b.a.b.c.a_2 and b.a.b.c.b_2, and keeps a b.a.b.c.c holder. In onCreate it swaps the holder in with the static b.a.b.c.c.a, registers itself with another overload of the same name, calls super.onCreate, and then restores the previous notifier. Only after that does it set activity_settings. Each setContentView overload ends with holder.a(this), which calls back into a(...). That callback adds the activity to MainApp.activities and, when getActionBar returns non-null, sets up the home button. Because the register, swap and notify calls all share the name "a", you can tell them apart only by argument type, and that is the part I want to clear up.

The readable counterparts are AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm mapping each call one to one, and I'm not touching control flow. The order stays: swap, register, super.onCreate, restore, then setContentView. The getActionBar null check stays too, because a theme without an action bar returns null. I could go further and move to generated annotations or drop the notifier pattern. But these helpers already follow the runtime's own shape, and a rename-only step keeps the risk low and keeps the behaviour easy to check. The listener method becomes onViewChanged(HasViews), and enableHomeButton simply calls registerOnViewChangedListener.

One wrinkle is that HasViews declares findViewById returning a plain View, while the platform's Activity.findViewById is generic. So I add an explicit findViewById(int) override that just delegates to super. That gives the class a method matching the interface's signature. It's worth a comment, since it looks redundant. The same mapping has to go into UnlockFeaturesActivity_, which gets the same override, and into the fragment hosts DomainsHostFragment and DomainDetailHostFragment. In those hosts the presenter is notified from onViewCreated, the javadoc mentioning presenter.a needs updating, and the background call b.a.b.a_2.a becomes BackgroundExecutor.execute. Other generated helpers probably use the same names and still need a look, so that no mix of old and new types is left behind.

A test should pin down the observable behaviour rather than the names. After onCreate, the activity should be in MainApp.activities exactly as often as before. Note that each setContentView call notifies again, so repeated calls can add repeated entries, and that shouldn't silently change. The home button should be enabled when the theme has an action bar, and no crash should happen when it doesn't. The notifier that was current before onCreate should be current again afterwards. For the unlock screen, the view fields should be bound once the layout is set.